When a module is dropped onto the canvas from the catalogue, the node it gets is built differently from the nodes made when a circuit is loaded from a file. The graphical part is built first and only then has its name and position patched in afterwards, so a placed module may not look or behave the same as a loaded one. Also, when a catalogue entry cannot be instantiated, the error message often hides the real cause behind a wrapper. Placed and loaded modules should end up identical, and creation failures should report the underlying error.

Today addModule makes a Module, calls initialize with the catalogue NodeElement, and catches only RuntimeException. It then pulls the SModule out, works out a unique name from the module's own name or the catalogue entry, gives every port an id of name plus "." plus port name, and only after all that calls setName and setLocation on the GModule. The graphical node is therefore built from a simulation module that has no final name or port ids yet, and it is fixed up by hand. The file-loading path does something else: it fills a Hashtable with "SimModule" and "Coordenadas" and calls initialize on a fully set-up SModule. Anything the graphical side reads from the SModule while it is being built, other than the name and location patched later, can probably differ between the two paths.

I want one way to build a node. I'll create the SModule myself by reflection, from the catalogue's "classname" attribute, through a (String, String) constructor called with an empty name and the "config" attribute. Then I name it and its ports, and only then build the Module through a small static helper that both addModule and the loader call. I could instead keep initialize(NodeElement) and add more post-hoc setters, but that keeps two construction paths that can drift apart. Building from the finished SModule removes the setName/setLocation patch-up entirely.

Reflection brings its own failures. A missing class, a missing constructor or an access problem arrives as a ReflectiveOperationException, and a constructor that throws arrives wrapped in InvocationTargetException. I'll catch ReflectiveOperationException together with RuntimeException, report getCause() for the wrapped case so the message shows the real error, and return null as before. The empty-name fallback to n.toString() and the underscore rule for names ending in a digit stay as they are. In the loader, the k++ for default positions must still happen only when getPositionX() is negative, so the conditional moves into the helper call unchanged. The InvocationTargetException import is needed.

A test should place a catalogue module and check three things: the node carries the unique name, the port ids use that name, and the node sits at the drop point. It should also check that an entry with an unknown classname returns null and logs an error. An entry whose constructor throws should log the inner exception, not the wrapper. A loaded circuit's nodes should still get the staggered default positions.